Order states, shift situations and activity request codes are still written as bare numbers: 0, 1, 6 and 10 for order states, 0 to 2 for shift situations, 1 and 10 for request codes. Readers have to know what each number means, and a wrong value slips through unnoticed. The code should name these values so that every branch and call says which state or request it means.

In this controller, three spots use raw numbers. The signature screen launches with request code 1. The delivered-animation check compares `getOrderState()` with 6. The on-going orders loop marks each order read with `setOrderState(1)`, in both branches. Elsewhere the same thing happens: the adapter's switch covers 0–6 and 10, the schedule code uses situations 0–2, and the GPS settings intent uses request code 10. None of these literals explain themselves.

I am replacing each literal with a named constant and leaving every value as it is. `DELIVERED` and `READ` are referenced unqualified here, and `OrdersActivity` refers to `OrdersController.AT_RESTAURANT`, so the controller probably holds the order-state constants itself. The adapter, though, uses `Order.*`. I need to check that both sets have identical values, or point one at the other. Request codes go on `OrdersActivity` as `SIGNATURE_ACTIVITY` and `LOCATION_ENABLE`, and `onActivityResult` probably should compare against them too. The comment in `DialogUtils` still says "request code 10", which is fine as long as `LOCATION_ENABLE` is 10. Tests should check that each constant keeps its old numeric value, since the server sends these states as numbers.